The confirm-dialog helper in UiUtil looks up its views through R.ViewIds instead of the standard generated R.id class. The project now uses R.id everywhere, and other views and adapters are being moved to it as well. With that, references like R.ViewIds.tv_title no longer fit, and the class probably fails to compile. The dialog's title, content, cancel and confirm buttons, and optional close icon should resolve through the normal resource ids. The dialog's behaviour should stay exactly as it is.

Right now the dialog code inflates center_confirm_dialog and looks up ll_message, tv_title, tv_content, tv_cancel, tv_confirm and ivCancel, all through R.ViewIds. Other classes do the same through R.ViewIds or R.ViewId, sometimes with an import of com.lanveria.merchant.R.ViewIds. These nested classes are not where Android's resource processing puts view ids; generated ids live in R.id. As the rest of the codebase moves to R.id, these references are probably what stops the build. Newer popup code already uses R.id.tv_title, tv_content, tv_confirm and tv_cancel directly.

The fix is to point each lookup at R.id with the same member names. I could keep a nested alias class that forwards to R.id, but that would preserve a non-standard indirection that everything else is abandoning. A straight rename keeps the ids matching the layout names and changes nothing else. I won't touch the rest of the method: the default "取消"/"确定" texts, the rule that a contentColor of 0 means unset, and the noCancel branch that shows ivCancel and calls its listener before removing the overlay all stay as they are. I still need to check that center_confirm_dialog really declares ll_message and ivCancel with those exact names, because a mismatch would only show up as a compile error or a null view.

Other classes still using R.ViewIds or R.ViewId need the same rename, along with any stale imports. A useful check is that the project compiles and that showing the dialog with and without noCancel still finds every view.